On the charging station information form, the property type grid (mall, office building, residential and so on) shows no choices. The form requires a property type before "下一步" can go on, so a new station can never be submitted. It also cannot be completed when an existing spot's data is opened without one. The grid should list the property types the server offers so the user can pick one, and the chosen type should stay with the submitted station afterwards. Without this, station collection from the service tab stops at this step.

Right now initData sets the properties grid's adapter to a fresh PropertyTypeAdapter and does nothing else with it. Nothing ever loads property types into that adapter, so the grid stays empty. Validation still asks for a property type ("请选择所属物业类型"), so the user is stuck. The list is meant to come from the server, from an endpoint at /api/station/propertyTypes. I'm adding getPropertyTypes to MyApi, returning a PropertyTypes response. The PropertyType.Data bean gets a propertyTypes list so that the payload parses.

In the fragment I keep a final reference to the adapter, set it on the grid as now, and then subscribe to the call. The call runs on Schedulers.io, retries with HttpHelper.shouldRetry, observes on HandlerScheduler.of(getHandler()), and hands errors to HttpHelper.ignoreError. I register it with addSubscription so it is released with the fragment, since the response can land after the view is gone. If isSuccess, I give the list to the adapter through a new setPropertyTypes, which replaces the list and calls notifyDataSetChanged. I thought about building the adapter only when the response arrives, but the grid must have an adapter from the start. Some code probably reads getPropertyTypes from it during validation or collection. So an empty adapter that gets filled later is the safer choice. A failed or unsuccessful response leaves the grid empty, as it is today. That's acceptable, though the user would then still be blocked. Still to check: how any existing selection is kept when the list is replaced, because the adapter swaps in the server's list wholesale.

Separately, StationInfo.isPlugInfoOk returns false when there are no devices, which also blocks new stations. A station with no park entries has no piles to describe, so that case should pass: return true when park is null or empty.

The test should follow the whole flow from the service tab. It fills in the name, open type and hours, sees the property type prompt, picks "写字楼", adds a photo and submits. It should then see the station "待审核" in the records, and the collect detail should still carry the chosen property type id.